The periodic data-change check runs its data generation work directly inside the polling service, outside the app's download path. It should go through the same service that handles download requests, so that intents are handled one at a time on a worker thread. The behaviour must stay the same: the generation is kept, new set-top boxes are picked up, and offer observers are notified.

Today DataChangeService.checkChanges asks DataDownloaderHandlersFactory for a handler, using a bare Intent carrying GET_DATA_GEN. If the handler is not null, it calls execute() right there in the polling service. So the generation check (DataChangeHandler) runs on whatever thread the tick lands on. It is not queued with the rest of the download work. I want a dedicated IntentService, DataDownloaderService, that owns the factory. Its onHandleIntent builds the handler from each intent and executes it, one intent at a time on the worker thread. The polling service then only starts that service with GET_DATA_GEN set. I considered keeping the factory call in place and adding a thread, but that would duplicate the threading and keep handler knowledge in the poller. An unrecognised intent still gives a null handler and is dropped.

The extra key has to match on both sides. DataChangeService therefore keeps its public GET_DATA_GEN but takes the value from DataDownloaderService.GET_DATA_GEN, so existing references still compile. The new service probably needs a manifest entry. Creating the factory in the constructor with "this" happens before the service has its base context, and that still needs a look. A test should drive the real flow. After logon, the first check stores DataChangeHandler.PREFS_VAR_NAME. After a box is added and the offers change, a later check refreshes the box list and fires OFFER_CHANGED_URI.